The bracelet driver for the HW382H band is full of bare numbers. Its GATT callback branches on 23 and 24, and the activity-state logic uses 1, 6, 10, 14 and 18, both when it classifies steps per minute and when it tallies each minute into the daily sport summary. A reader has to guess what each number means, and the same codes are repeated in the other device drivers. I want this driver to read in named terms, matching the other drivers, with exactly the same behaviour: same states, same thresholds, same per-minute totals.

Today `onReceive` in HW382H checks `action == 23` to find the HW service and turn on notifications, and checks `action == 24` to handle incoming data. The step-to-state logic assigns 1, 6, 10, 14 or 18 by sex. It uses the male and female upper-bound constants, which are exclusive. An unknown sex falls back to 1. The summary code then compares `Integer.valueOf(data.get("hdzt"))` against those same numbers. State 1 adds idle minutes and calories, state 6 adds only active minutes and calories, and 10, 14 and 18 each add active minutes, effective (YX) minutes and active calories. The literal values carry no meaning on their own, and the same code values appear again in BLPS1688, FITBAND and MyMambo.

The callback codes are SFBLETools' "services discovered" and "data available" events, so I'll compare against `SFBLETools.SFBLE_GATT_SERVICES_DISCOVERED` and `SFBLETools.SFBLE_DATA_AVAILABLE`. I'll do the same in the other GATT drivers so they all read alike. Before relying on them I still need to confirm that these constants really equal 23 and 24. If they differ, the rename would quietly stop service discovery.

For the activity codes I'll use the `SPORT_STATE_IDLE`, `SPORT_STATE_LOW`, `SPORT_STATE_MED`, `SPORT_STATE_HIGH` and `SPORT_STATE_SUPER_HIGH` names. MyMambo is moving to the same names. I need to check where these are declared and that they map to 1, 6, 10, 14 and 18 in that order. I also need to check that they are primitive `int`. If they were `Integer`, the `==` against `Integer.valueOf(...)` would compare references rather than values. That only happens to work here because small values are cached, and I don't want to depend on that. With `int` constants the left side unboxes and the comparison stays numeric.

I considered folding the three identical branches for MED, HIGH and SUPER_HIGH into one combined condition. The existing comment describes the three codes as behaving the same, so it would be correct. I'm choosing to keep one branch per named state anyway, because that mirrors the classification ladder and keeps the change a pure rename. In the same pass I'll rename `line_num` in `parseMinuteOfDay` to something that says what it holds: the hour of day times 60 plus the minute. The method's behaviour does not change. Other small cleanups in neighbouring files are in the same spirit and belong in the same sweep: dropping a redundant `+ ""` on an already-string time, and replacing the raw 0x10 with `PROPERTY_NOTIFY`.

The edge cases are the ones the current code already has, and they must not move. A step count exactly at an upper bound goes to the next state up, because the bounds are exclusive. A sex other than 1 or 2 maps to idle. An `hdzt` value outside the five codes adds nothing to the summary. A null or non-numeric `hdzt` or `rlxh` still throws, as it does now. I'm not changing any of that here.

Because this is meant to be behaviour-preserving, tests should pin the current outputs. For each sex, the state for a step count just below and exactly at each threshold. The fallback to idle for an unknown sex. For a list of minute records with each state code, the resulting idle minutes and calories, active minutes and calories, and YX minutes. And `parseMinuteOfDay` for a few timestamps, including midnight and a late-evening time. A small check that the two event constants equal the values the BLE layer actually sends would catch the one real risk in this rename.